In the ServerJobsTest update-check test, clicking the main_mine tab and then looking up MineFragment's tv_update view right away is unreliable under Robolectric, because the fragment may not be attached yet. The test should reliably reach the update button and check the update dialog.

Right now the test waits for the silent update dialog at start, clicks R.id.main_mine, and immediately calls fragment(main, MineFragment.class).getView() to click tv_update. Switching tabs probably commits the fragment through work posted to the main looper. With Robolectric's paused looper mode, that posted work has not run when the next line executes, so the fragment or its view may not be there yet. The same sequence appears in ServerErrorsTest, so I'll fix both the same way.

The simplest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() between the tab click and the fragment lookup, which needs an android.os.Looper import. I prefer this to wrapping the lookup in waitFor: the pending work is deterministic and on the main thread, so draining it once is enough, and polling would only hide a missing step. The test should then find the view every time and see the new dialog that differs from atStart.